The "vertical oval" and "horizontal oval" photo shapes don't produce ovals. Each one draws a plain circle, and the vertical option sits on a canvas that is wider than it is tall. For a 320x320 photo, the vertical choice gives a 328x288 image containing a 280 px circle. Someone who picks an oval frame for the falling photos gets a circle that looks the same either way. The vertical option should give a real oval that is taller than it is wide, and the horizontal option one that is wider than it is tall. Each oval's border ring should follow the oval's outline.

Right now `cropToVerticalOval` keeps the full bitmap width and subtracts 40 from the height. It sets `roundPx` to the smaller half-dimension and calls `drawCircle` at (width/2, height/2) three times: once to lay down the mask, once with the `BitmapShader` paint after `SRC_IN` has been set on the mask paint, and once with `LeafFallingService.circle` for the border. `cropToHorizontalOval` does the same with the axes swapped. Because the radius is the minimum of the two halves, the shape is always a circle. The only difference between the two options is which side of the canvas gets trimmed. The vertical one trims the height, which is backwards.

The fix has two parts. In the vertical case, the 40 px reduction moves to the width and the height stays full. In the horizontal case, the width stays full and the height loses 40. Then all three draws become `drawOval` over a `RectF` from (0,0) to (width,height), so the shape actually stretches to fill that box. For a 320x320 input, the vertical case then gives a 288x328 canvas with a 280x320 oval, and the horizontal case gives a 328x288 canvas with a 320x280 oval. `roundPx` goes away, and so does the integer halving that fed it. I need to import `android.graphics.RectF`.

I considered building an oval `Path` and drawing that, since `Path` is already imported. But `drawOval` is a one-line swap for each of the existing `drawCircle` calls. It keeps the mask, shader and border passes identical in shape, which matters because the border has to sit exactly on the masked edge. Scaling the canvas to stretch a circle would also distort the shader and the border's stroke, so I'm not doing that either.

Some behaviour stays as it is. The canvas is still 8 px larger than width x height on each axis, and the shape is still anchored at the origin, so the spare margin stays on the right and bottom. The shader still samples the photo from its top-left corner with `CLAMP`. That means the vertical oval now shows the leftmost 280 columns of the photo, where before it showed the top rows. Inputs narrower or shorter than 40 px were already a risk with the old subtraction; I'm not changing that here, though it probably deserves a look.

The test in `WallpaperTest` has to change with this. It builds a green 320x320 bitmap and sets the border paint to red. For each shape, it checks a point inside the photo, a point on the border, and whether the corner is cut away. Its old oval entries assumed a circle centred at (160,140) or (140,160) with radius 140.

For the vertical oval (shape 1), the test should check that (140,160) is inside, near the oval's centre. It should also check (140,318) at the bottom end of the long axis. That point is only reached if the oval really spans the full 320 px height, so it proves the shape is no longer a 280 px circle. The horizontal oval (shape 2) gets the mirror case: inside at (160,140) and the border at (318,140). In both cases the corner check should still show transparency, which confirms the area outside the oval is masked off.